Prefix highlighting in the symbol search autocomplete dropdown breaks on devices set to a Turkish locale. Codes with "I" or "i" stop matching the typed text, so the typed prefix is not highlighted. Matching should behave the same whatever the device language.

In getView, the adapter lowercases both the symbol code and currentWord with the no-argument toLowerCase(). It then checks whether the code starts with the typed word so it can highlight that prefix. The no-argument call uses the default locale. Under Turkish, "I" becomes a dotless ı, not "i". So if the typed text and the code differ only in case and contain an I, startsWith can fail, and the prefix is not highlighted. The package name mynet.finans suggests Turkish users, so this probably happens often.

The fix is to pass Locale.ROOT to both calls, which makes case folding independent of the device. Symbol codes are ASCII-like identifiers, so root-locale folding is right here. Both sides must use the same locale, or they could still disagree. A test should run under a Turkish default locale: typing a lowercase "i" against a code starting with "I" should still highlight the prefix. Any other default-locale case folding in the search path needs a separate look.